Several entries in a message's actions sheet in the room timeline do nothing when tapped. These include share, report, add reaction, view reactions, view edit history, copy and copy permalink. Users pick them and nothing happens. Each action should carry out what it promises. Sharing a media file should hand the file to other apps, and reporting should confirm that the report went through.

Right now the room fragment's handler for EventSharedAction covers a few cases, such as QuickReact and ViewSource, and sends everything else to `else -> Unit`. Picking those actions silently does nothing. Some, like copy, reactions and edit history, can be handled in the fragment alone. Sharing a file and reporting content need the session, so they belong in RoomDetailViewModel as new RoomDetailAction cases. Their results then need view events back to the fragment. In the events sealed class I'll add one event carrying the downloaded File and one object signalling the report succeeded. Failures reuse the existing Failure event rather than getting new types.

For sharing, I'll download the file the same way the uploads screen does for its Share, using FOR_EXTERNAL_SHARE, then expose it through a FileProvider. Reports send -100 with the reason. Tests should check that a successful share emits the file event, a successful report shows the confirmation snackbar, and a failed one posts Failure.